The add-trip screen still calls old names for the driving session controller's manual-trip method and for the decimal-input helper on the mileage field. Those helpers have been renamed in a wider cleanup. The screen must compile again and keep saving manual trips and filtering mileage input as before.

After logging the TRIP_ADD_SAVE screen event, AddTripFragment hands the trip bundle to tripViewModel.drivingSessionController.createTrip. When binding views, it passes the mileage input to TextFormatUtils.setupDecimalInput. The surrounding code is moving to a consistent set of names. TripViewModel now uses getSessionLiveData and stop on the same controller, and other screens now use TextFormatUtils for number formatting. So the calls here need to follow. I will switch to addManualDrivingSession(tripBundle) and TextFormatUtils.addDecimalFilter(mileageInput) rather than keep the old names as aliases. Aliases would leave two ways to do the same thing.

The main risk is behaviour drift behind the new names. I still need to confirm that addManualDrivingSession takes the same bundle and persists a manual session the way createTrip did. I also need to check whether addDecimalFilter only adds an input filter, or also sets the keyboard or input type as the old setup call probably did. If it only adds a filter, the input type may need setting separately. A test should save a manual trip and check that a session is stored. It should also check that the mileage field accepts decimal values and rejects other characters.